The consumer that forwards values to a callback treats kinds 19 to 22 specially: it passes the value and callback to FavoriteHelper, which decides how the callback gets used. This ties a general-purpose consumer to favourites logic. These four kinds should behave like every other kind, handing the value straight to the callback so each caller owns its favourite handling.

Right now `accept` switches on `kind`, and almost every branch calls `callback.invoke(t)` and drops the result. Kinds 19, 20, 21 and 22 are the exceptions. They call `FavoriteHelper.applyChangeFavoriteAssetConsumer`, `applyChangeFavoriteConsumer`, `applyUpdateLocalFavoriteConsumer` and `applyUpdateLocalFavoriteVoid`, so what the callback receives depends on FavoriteHelper, not on the caller. I collapse these into one `in 19..22` branch that invokes the callback directly, like kind 23 and the rest. Then the file no longer imports FavoriteHelper, and the doc comment can say every kind forwards. I use a range rather than four identical branches because the behaviour is now the same for all of them.

The risk is with callers that build a CallbackConsumer with kinds 19 to 22. They probably relied on FavoriteHelper doing the favourite work, such as flipping or changing a favourite, and now have to do it inside their own callback. The asset detail screen gets a callback that receives the current state and calls `FavoriteHelper.changeFavorite` itself. I still need to check every other user of these kinds. A test should confirm that each of 19, 20, 21 and 22 invokes the callback exactly once with the same value. It should also check that neighbouring kinds such as 9 and 23 still forward unchanged.